Batch printing from a spreadsheet breaks when a barcode row holds a value that CODE_128 cannot encode. A blank cell shows as "空", which is outside ASCII, and the editor crashes instead of moving on. QR code rows already handle this: a value that cannot be encoded leaves that row with no code and keeps the element's content. Barcode rows should behave the same way, so that one bad cell does not stop a whole batch and the remaining rows still render and print normally.

Right now `createBarCodeBitmap` only catches `WriterException`. Non-ASCII input to the CODE_128 writer probably throws `IllegalArgumentException`, which escapes the method and crashes. Even when a `WriterException` is caught, the method prints the stack trace and goes on to call `matrix.getWidth()` on a null matrix. I'll catch both exceptions and return null, and I'll document that in the method comment. The row-filling loop for view type 112 has its own problem. It sets the element's content before the bitmap is made, then scales using `bitmap.getWidth()` with no null check.

The QR branch already has the pattern I want: on a null bitmap it clears the ImageView, advances `index` and continues. I'll copy that for barcodes and move `setContent` to after the null check, so a failed row keeps the element's previous content, as the QR comment describes. I could instead leave the old barcode image showing, but that would display a code that doesn't match the row, so clearing it is better. The QR branch currently clears the view with `setImageBitmap(null)`. I think that probably still leaves a BitmapDrawable wrapping nothing, so `getDrawable()` is not null and the view isn't really empty. I'll use `setImageDrawable(null)` in both branches so the image is truly cleared. `index` must still advance on failure, or the following rows would shift onto the wrong data.

The test should build a sheet with a blank cell followed by a numeric one, such as 12345670, choose the barcode column, and start printing from row 2. On the first page the barcode ImageView should have a null drawable. After pressing next, the element's content should be "12345670" and the drawable should be non-null. That shows the batch recovers after the bad row.